The bank card debit authorization screen for "C"/"I" contracts has three faults. When a contract has a co-borrower and no guarantor, the act code comes from the borrower, not from the co-borrower. When only the borrower is listed, the name field shows the raw list label with its "(主)" tag and the id type is never set. Also, the saved card number and name are overwritten before the old authorization file is deleted, so a failed delete loses the record of what to clean up. All three should be fixed.

For a new authorization on a "C" or "I" contract, `act_code` is chosen one way today. It takes the guarantor's act code when one exists and the borrower's otherwise. The person whose details fill the form, though, is the first entry of `custList`. When there is no guarantor but there is a co-borrower, that entry is most likely the co-borrower. So the act code and the person on the form can disagree. I want `act_code` to follow the same default choice as the form. If `getGuarantor_1_name` is empty and `getCo_borrower_name` is not, it should use the co-borrower's act code, falling back to the borrower's when that is empty. In every other case the existing guarantor-then-borrower rule stays.

The block that turns `custList.get(0)` into a real name, id number and id type matches the entry against the exact labels built earlier. Its own comment admits that when only the borrower is listed, no branch matches. In that case the name field keeps the label text with the "(主)" suffix, and `signtype`, `authType` and `idType` are left at whatever they held before. I'd rather add a final fallback than try to make the label match. That fallback sets the borrower's real name, takes `idType` from `getBorrower_id_type`, and uses "0" and "1" for `signtype` and `authType`, as the nearby code does. The comment says the check on Next then rejects the borrower. I still need to confirm that this check really keys off these values, so the user gets a clear refusal and not a bad submission.

The third fault is in the Next handler. It reads the stored bank number and customer name from `BankSharePreference` and then overwrites them with the form values right away. Only after that does it decide whether the previous authorization file has to be deleted. If the delete request fails, or the user leaves before it finishes, the stored values already describe the new card. The next attempt then compares against those, sees a match, and never deletes the old file.

The fix is to write the preferences only once the outcome is known. In the no-previous-record branch I can store them just before going to `TipInfoActivity`. In the delete branch I store them in `onNext` only when the result is "1", using `acct_name` and `acct_no` from the bundle. I still need to check that `saveFileInfo` puts those keys into the bundle with the same values as the form fields. If it doesn't, I'll store the form contents instead. In the same-card-and-name branch nothing needs writing, because the stored values already match.

There are edge cases. A co-borrower without an act code has to fall back to the borrower's, never to an empty string. A contract with both a guarantor and a co-borrower must keep choosing the guarantor, because the new condition requires the guarantor name to be empty. Non-"C"/"I" contracts are untouched.

Tests should cover four things. First, the act code chosen for guarantor-only, co-borrower-only, both, and borrower-only contracts. Second, the name and id type shown when only the borrower is listed, with no "(主)" in the name. Third, that a failed or non-"1" delete response leaves the stored card and name unchanged, while a successful one replaces them. Fourth, that the no-previous-record path still stores the values and navigates.